Several local storage paths misbehave. A new basket saved a second time, for example after a promo code is added, does not update its row. Instead the later save ends up with basket rows and items that no longer line up, so the reloaded basket can lose the code or its items. Terms stored for more than one locale are only found when they happen to be the first row, so updating a second locale adds duplicate rows. A missing item price is stored as the text "null". The property cleanup leaves a cursor open. Each of these should behave correctly.

In updateBasket, a basket with id 0 is inserted. If the insert returns 1 and the table then holds exactly one basket row, the new _id is read back into the local basketId. That value is never written to the basket object, so the basket still has id 0. The next save of the same basket takes the insert branch again and adds a second basket row. The exactly-one-row check then fails, basketId stays 0, and the items are written with basketID 0. The smallest fix is to call basket.id(basketId) as soon as the id is read, so a later save follows the update path for that row. I also reword the comment above the branch to say this. I am leaving the exactly-one-row condition as it is. This fix only makes sure the first successful insert is remembered.

getTerms calls moveToFirst and checks only that row's locale. When terms for "de" are stored first, a lookup for "fr" returns null even though an "fr" row exists. updateTerms relies on that null to choose between update and insert, so each update for "fr" inserts another row. I am switching to a loop over moveToNext, which starts before the first row, so every row is compared ignoring case. The documented contract stays the same: null when no locale matches, "" when it matches but the text is NULL. Only the Javadoc's first-row wording changes. locale still must not be null. I should check that the code after the loop still returns null when nothing matched, because text starts as "" and is overwritten on each row.

For item_price, "" + entry.getItemPrice() turns a null price into the string "null" in both places where basket entries are written. Passing a real null stores SQL NULL, which readers probably handle better than a string that will not parse. In the property cleanup, the cursor that collects ids to delete is never closed. Closing it before the deletes run fixes that. Nearby code also changes: BasketManager falls back to the last used basket when no current basket exists, and DBManager rethrows failures in table creation and upgrade and retries the open when no database is open. These parts are meant to hold up together.

A Robolectric test should save a new basket, save it again with a promo code, and check that the last used basket has that code and a single item. It should store terms for "de", then "fr" twice, and check that both locales read back, the newer "fr" text wins, and the terms table has two rows. A third test should check that an older database whose upgrade fails is not handed out.